The media info listener still sets the player state using the old playback-state enum. The rest of the player now uses the video player model's state enum. This listener should follow suit so the build stays consistent and rendering-start updates keep matching the state other components compare against.

Right now MediaInfoListener handles the rendering-start info event. It calls the playback callback's onRenderingStart when one is set, then calls videoPlayer.setState(PlaybackState.Playing), using app.view.callback.PlaybackState. The surrounding classes are moving to com.welvelix.thvideoplayer.model.VideoPlayState. AlbumGridAdapter, VideoPlayerController and FloatingVideoPlayManager already compare and pass VideoPlayState values. If LocalVideoPlayer.setState now takes that type, probably as part of the same move, this listener won't compile unless I update it.

The fix is small. I swap the import and pass VideoPlayState.Playing, keeping the same constant name. I'll leave the callback call and the buffering logic as they are. I still need to check that LocalVideoPlayer.setState really accepts VideoPlayState, and that nothing else in this file refers to the old enum. A test should confirm that a rendering-start info event leaves the player in VideoPlayState.Playing, with the callback invoked first.